The episode list fragment can crash when a notification arrives just as it is being torn down. At that moment the reply path can find the message handler already gone. Separately, when the fragment is recreated, it comes back with empty arguments and falls back to defaults, so the vod, season and group it was showing are lost. Teardown should never crash, and a recreated fragment should restore its original selection.

Today teardown clears pending messages and nulls mHandler before it unregisters mNotifyListener from MOLTvManager. In that window a notification can still reach the listener, and the listener calls mHandler.sendMessage on a null field. I'll unregister the listener first and only then clear and drop the handler. Because the listener may run on another thread, reordering alone isn't enough. In the forwarding branch for the four codes, I'll read mHandler into a local once, null-check it, and send through that local, so a concurrent teardown can't null it between the check and the call. Guarding only the listener would also work, but fixing the order as well keeps the comment about pending messages true.

For arguments, the parsing code ends with bundle.clear(). Any later getArguments read, including the one after recreation, sees only defaults. I'll drop the clear and note that arguments persist. I should probably check that nothing relied on the bundle being empty to detect first entry. Tests should cover a notification racing teardown with no NPE, and recreation keeping mVodId, mSeasonId and mVodGroupId.